In the teacher's QR code flow in MainActivity, the lambda that receives the teacher's class list names its parameter `sinif`, as if it were one class. That makes the class-picker code misleading. Rename it so the code reads clearly as a list, with no change in behaviour.

When the user picks a non-zero index, ApiRequests.ogretmenSiniflariGetir passes `siniflar` to its callback. The `let` block binds it to `sinif`, checks isNotEmpty, builds `sinifnameItem` from each element's toString, and opens a MaterialDialog. When an item is chosen, it calls viewModel.getKarekod with KarekodType.SINIF and `sinif[index].id_sinif`. The name `sinif` reads like a single class, but it is the collection being iterated and indexed. Inside the listItems callback, the inner `index` also shadows the outer `index`, which makes the code even harder to follow.

I am renaming the lambda parameter to `sinifList` and updating all three uses: the emptiness check, the loop, and the indexed lookup in the selection callback. I am leaving the shadowed `index` alone to keep this rename tight. Nothing outside this block refers to the lambda name, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that picking the nth dialog entry passes the id_sinif of the nth class.